In processBitmap, a local named cacheDir actually holds the full path of one cached image file, not a directory. The misleading name invites mistakes in the download-to-temp-and-rename logic. The local should be renamed to describe what it holds, with no change in behaviour.

processBitmap calls BitmapUtils.getCacheFilePath with BitmapCacheManager.CACHE_PATH and the URL, and keeps the result in a local called cacheDir. The only use of that string is new File(cacheDir), which becomes clearCache, the final cache file. The ".tmp" sibling dirtyCache is built from clearCache's absolute path. So the value is a file path, and the name suggests a directory. Someone reading or extending the code could treat it as a folder and append a file name to it, or create it with mkdirs. I will rename it to cachePath, which matches what getCacheFilePath returns.

This is a pure rename of a method-local variable, so nothing outside processBitmap can depend on it. I only need to check that every reference inside the method moves to the new name. The temp-file-then-rename flow and the lock held across download and decode stay exactly as they are. No new test is needed. The existing cache-write behaviour should pass unchanged, and compiling is enough to confirm that no stale reference remains. The same kind of clarifying rename is going on in a few sibling classes at the same time.